The change-password screen no longer builds against the current password presenters, their response listeners and the shared result-alert helper. The presenter calls and the parameter names it passes are outdated, the two callback overrides no longer match the listener interfaces, and the alert helper it imports has moved. The screen needs to compile again without any change in behaviour. Resetting with a referral code and changing a password while signed in should still send the same fields, close the loading dialog and show the same result dialog.

Today the activity binds a `ViewAccessGuard` (back shown, title hidden) and the `isResetPwd` flag, then branches. In reset mode it calls `presenter.callApiResetPassword` with the email, the ref code and the new password from `emailEdit`. Otherwise it calls `changePwdPresenter.changePassword` with `phoneEdit` as the current password and `emailEdit` as the new one. Results come back through `onResetPasswordResponse` and `onChangePasswordResponse`, and errors go to `request.showResult(self, "", action = ...)`. The presenters and listeners it relies on have been renamed: `callApiResetPassword` now takes `refcode` and `newPassword`, the change call is `callApiChangePassword(oldPwd, newPwd)`, and the listeners expect `responseResetPassword` and `responseChangePassword`. The sibling screens are being moved the same way, for example the forgot-password screen to `responseForgotPassword`.

The fix is to follow the new names, not to add adapters in the activity. Because the calls use named arguments, I keep them named, so the old/new password mapping (`phoneEdit` to `oldPwd`, `emailEdit` to `newPwd`) stays explicit and cannot swap. The `showResult` extension now lives under `app.alert`. It takes the title as its second argument and accepts `action` as a button-text alias, so the existing call only needs the new import. For the binding I switch to `setViewModel(...)` and `setAccepted(...)`. It is unclear why property syntax stops resolving on this binding; it is probably exposed here only through setter methods.

Nothing about the flow should change. The loading dialog is still shown before each call and dismissed in both callbacks. The change-password callback keeps judging success by a non-null response rather than by `isSuccess`. A test should check that each branch passes the right field to the right named parameter, that both renamed callbacks are actually invoked (an override mismatch would instead fail to compile), and that the dialog is dismissed on both outcomes.